The express coupon mode formats its coefficient and coefficient-with-bonus by passing each value into a free `uiValue(value, withSign)` helper. The formatting API the coefficient types expose has moved to a member-style call, and these call sites no longer line up with it. The coupon screen should keep showing the same coefficient text, with or without sign, in the insufficient-coefficient, normal and extra bonus branches.

In `ExpressCouponMode`, the `BonusStrategy.InsufficientCoefficient` branch and the two later branches set `coefficientWithBonus` by calling `uiValue(couponWrapper.coupon.express.coefficientWithBonus, withSign)`. The later branches also set `coefficient` that way, but only when `coefficient.value` is below `CoefficientLimits.MAX_COEFFICIENT`. The call takes the value as its first argument. Elsewhere in the codebase the same shift is happening: accessor functions such as `isRefreshing()` and `isMainStake()` become properties, and `asLiveData(context, …)` becomes `asLiveData(coroutineContext, …)`. That suggests the formatter now sits on the value itself, probably as an extension or member `uiValue(withSign)`.

I'm rewriting each of these calls as `….uiValue(withSign)` on the same value. I'm not adding a local wrapper that keeps the old two-argument form, because that would hide the API change. Behaviour should not change. The guard against `MAX_COEFFICIENT` stays strict less-than, so `coefficient` still keeps its earlier value at or above the limit. Percent and `maxButton` handling are also untouched. I still need to check whether the new `uiValue` treats a null or zero coefficient the same way the old helper did. A test should check the formatted strings for both values of `withSign`, with a coefficient just below and exactly at the maximum.